The dialog button click handler in the quiz decides what each button does by comparing against bare integer resource numbers. It also passes bare numbers to the offline message dialog. Nobody can tell from reading it which button means retry, next, OK, rewarded ad, full reset or exit. The mapping also breaks silently as soon as the resource table is rebuilt and the IDs shift. The handler should refer to its buttons and message texts by their string resource names, with the same behaviour for every button. The intent action string should likewise be spelled as the framework constant.

Right now `onClick` runs a chain of independent `if` checks of an integer `i` against literals such as 2131886494, 2131886467, 2131886410, 2131886524, 2131886464 and 2131886181. One branch refreshes the screen. Others set `dialogChoice` and continue with or without an ad, start the rewarded-ad flow, reset the quiz state, or open the store link. The offline path calls `showMessageDialog` with four more raw numbers. The exit branch builds its intent from the literal "android.intent.action.VIEW".

The problem is that these numbers are only valid for one particular build of the resource table. Adding or removing a string can renumber everything. The comparisons would then quietly stop matching, or match the wrong button, and the compiler would give no warning. Each literal corresponds to a named string resource. They are the button labels `button_OK`, `button_test_retry`, `button_test_next`, `message_opt_2`, `button_retry` and `btnExit`. The dialog texts are `quiz_offline_title`, `no_connection`, `button_1_continue` and `button_2_close`. I'll import `R` and reference those names directly. For the intent I'll use `Intent.ACTION_VIEW`, and I'm doing the same in `UrlOpenClickListener`, where `getString` and the intent action have the identical issue.

I'm deliberately keeping the sequence of `if` statements rather than folding it into a `switch`, which the shape of the code invites. `R` fields aren't guaranteed to be compile-time constants in every build setup, such as library modules, so `switch` cases on them may not compile. The `if` form works regardless. I'm also not restructuring the branch bodies. The UI-thread sleep, the `resultDialog` dismissal assumption and the rest stay as they are; this is purely about naming.

The edge case that matters is where `i` comes from. The handler compares it against string IDs, so whatever constructs this listener is probably passing the label's string resource ID. That call site needs a look, and it should use the same `R.string` names. Otherwise a renumbering would still desynchronise the two sides. Other files that hardcode resource numbers the same way probably need the same treatment, and they should be checked too.

A test should click each dialog button and assert the matching outcome. OK refreshes, retry and next set `dialogChoice` to 0 and 1, the full reset clears the counters, and exit fires a view intent. With `onlineStatus` at 0, the rewarded-ad button should show the message dialog with the offline title, the no-connection text and the two button labels. This pins the mapping to names rather than numbers.